The older main screen (NaturallyAllowWorld), started by an explicit intent, calls into the search fragment under its own event names, but the search fragment only answers to the newer names. Playback, share handling, download progress and item state changes from that screen therefore never reach the search list. The search fragment should respond to both sets of names so that screen works again.

SearchFragment already handles these events under its current names: stopPlayback, handleShare(Activity), onDownloadReady (which sets the adapter state to state_downloaded), onProgress and onProgressAlt with total and progress, and the per-song callbacks such as onError, onResumed, onBuffering, onPaused, onStateChanged, onCancel, onPosition, onComplete, onRetry, onStopped, onClear, onTrackChange and onTrackChangeAlt. The older main screen uses a different vocabulary (pausePlayback, handleSharedIntent, refreshItem, onItemStarted through onItemMoved). Renaming the existing methods would break the newer screen, which probably still uses the current names. Rewriting every call site in the older screen is a much larger job. So I add thin forwarding methods that only delegate. The pairing follows the event codes, not the wording, so onItemStarted goes to onError and onItemPaused goes to onCancel. I keep each pair exactly as the codes say and do not "fix" them by name.

LibraryFragment needs a similar set, with its own signatures: many of its methods also take a Context or the flag and mediaURI arguments, while the search versions take at most a Song, an Activity or two ints. Its onClear alias is onItemAdded, where the search one is onItemUpdated. The new NaturallyAllowWorldTest launches the older screen. It should pin down that an event raised there reaches the search fragment, for example that a download-ready refresh shows the downloaded state in the list.